When the manager list screen opens for a particular user, it shows the managers of the logged-in account, not those of the user whose page it is. Opening it for someone else should list that person's managers.

Right now loadManagers builds its query with "uid" set to AppPrefs.getLoginInfo().getUserId(). So the v2/yrooms/usermanagers request always asks about the logged-in user. targetUserId is read from the intent's "id" extra in onCreate, but the comments say it only feeds a mode comparison. That means any screen reached from another user's profile fetches the wrong list. The fix is to key the request on targetUserId. I keep loginInfo and the mode logic as they are, since whether the viewer can manage is a separate question from whose managers get shown.

The awkward case is a missing "id" extra. getIntExtra then defaults to 0, and with this change the request would go out with uid 0 instead of falling back to the logged-in user. Callers probably always pass the id, but that still needs checking. I also update both comments so they match the new behaviour. A test should open the screen with an id different from the logged-in user and check that the request's uid equals that id.